When a loading dialog is shown while another is still on screen, the earlier one becomes orphaned. dismissLoading can no longer reach it, so it stays visible and blocks the screen. Each new loading dialog should first close any that is already showing. Dismissal messages should also be handled reliably on the main thread, even when they are posted from a background callback such as a failed login.

Right now showLoadingDialog inflates a new dialog and overwrites the static LoadingDialogs.dialog reference without touching the old one. The showLoading comment even admits that an earlier dialog still on screen can't be reached through dismissLoading anymore. I'll close the existing dialog just before replacing the reference and update the comment. The alternative would be to reuse the existing dialog and only change its text. But the current code builds a fresh dialog on every call, possibly for a different context, so dismissing the old one is the smaller and safer move. The null check covers the first call.

The static handler is built with the no-arg Handler constructor. That binds to whatever looper the class-loading thread has. Dismiss messages (1000) can now come from off-main-thread callbacks such as the third-party login failure path. I'll bind it explicitly to Looper.getMainLooper() so dialog calls always run on the UI thread.

A test should show two loading dialogs in a row and check that the first is dismissed. It should also send a dismiss from a background thread and check that the current dialog closes.